With DifficultGlisteringMelonCraft on, players can still craft the easy Glistering Melon. The display name from the crafted item is compared by identity against "Glistering Melon", so the check never matches and the result is not blocked. The craft should give nothing.

In the crafting handler in Events, the check for the Glistering Melon compares item.getItemMeta().getDisplayName() with the literal "Glistering Melon" using ==. A name read back from item meta is its own String object, not the interned literal. So the comparison is false even when the text matches, and the result is never set to AIR. I want to compare by value instead. I will call "Glistering Melon".equals(...) on the literal, not on the name, because an item with no display name probably returns null, and the literal-first form handles that without a null check. The other parts of the condition (the SPECKLED_MELON type and the DifficultGlisteringMelonCraft flag) stay as they are.

In MatchRulesTest, the test should do two things. First, the plain result of the melon recipe must still craft to SPECKLED_MELON, so unnamed melons are not caught. Second, a SPECKLED_MELON whose name is set with new String("Glistering Melon") must craft to AIR. That second case makes the name a distinct object, which is what the old identity check missed.